Connected TV walls do not always split into screens cleanly. In some shapes a TV ends up on no screen at all, so it shows nothing. In others a TV is drawn by two screens at once. Examples are an L shape, the same L turned the other way, and a straight line longer than eight TVs. Whatever the arrangement, every TV should belong to exactly one screen, and a long row should not be cut off.

Today `updateConnection` lets a TV draw a screen when there is no same-facing TV to its left and none below it. That TV then extends right up to `MAX_CONNECTED`, and upward while whole rows are filled. This breaks in three ways. In an L with the arm going up from the left end, the upper TV has a TV below it, so it never draws, and the root's rectangle stops at one row. In the mirrored L, the upper-left TV has nothing to its left and nothing below, so it starts its own row and takes in the upper-right TV, which the lower-right screen already covers. A nine-long row stops at eight, and the ninth TV has a neighbour to its left, so it is never drawn.

I want to treat each horizontal run, counted from its leftmost TV, as one piece. A piece starts a screen unless the run directly below it has the same width. The screen then grows up through runs of matching width. That gives a disjoint cover for any shape, and I can drop the cap entirely. A helper that returns a run's width, or 0 where no run starts, keeps it compact.

The test builds each shape facing north and powers every TV with a redstone block behind it, then ticks. It sums the connected area of the TVs whose screen is on and asserts that the total equals the number of TVs.